When a notification is tapped, or after a pull-to-refresh, the activity's account-state and screen updates run off the main thread. The tapped project may then not end up selected, and its notification screen may not open. These callbacks need to run on the main thread, in order.

In MainContainerActivity, backgroundExecutor comes from appComponent.executorProvider. That is probably a background pool. The activity's callbacks that touch accountState and swap content fragments run on it, so they race with the UI. A notification tap for a project, say an incident in analytics-prod, needs to load that project, select it and open the Flutter route. When this work happens off the main thread, the project selection and the fragment transaction can arrive late or out of order. The fix is to take backgroundExecutor from a main-thread ListeningExecutorService that AppComponent exposes as uiExecutorProvider. I keep the field's type, so its callers don't change. I don't use mainExecutorProvider, because it is a plain Executor and the field needs a ListeningExecutorService.

Alongside this, ActionResultHandler sends its broadcasts with sendBroadcastSync, so receivers run right away. ContextUpdater.reload stops setting the refreshing flag itself. I should still check whether any other work on backgroundExecutor is blocking and would now stall the UI thread. A test should open an incident notification and check that the project is fetched, becomes accountState's source and shows the incident details route. It should then deliver an error notification through newIntent and check that demo-project is selected and the error details route is shown.